The security mode list items, and other screens, resolve strings and text styles through a catch-all ResourceUtils helper that is imported from several different packages. That makes the UI code hard to read and ties it to an odd utility. These items should resolve strings and typography the standard Compose way.

Right now this description item in PlaceSecurityModeScrollViewLambda2 calls ResourceUtils.stringResource with the place_details_security_mode_description string. It builds its style with ResourceUtils.toTextStyle on NamiTypographyHolder.current.p2. The same pattern appears in the sibling lambdas for the headings, the zone mode description and the add-more-zones hint. Elsewhere the ResourceUtils name even comes from different packages (util, resources, utils, anchors), so it is a grab-bag wrapper rather than one real API. The plan is to use androidx.compose.ui.res.stringResource directly, and to call toTextStyle as an extension from ai.nami.ui.theme on the typography token. I am not adding another wrapper of my own.

The color, the modifier and the padding stay as they are. So the rendered text and style should be identical as long as the extension does the same conversion as the old helper, which I need to confirm. The sibling lambdas need the same swap, and so do the remaining ResourceUtils callers. A UI snapshot of this item should pin down that the string and the p2 style come out unchanged.